When a user opens content in the viewer, the content's reading date is not recorded at that moment. That date drives the reading history and the "recently read" list, so those lists can be missing or misordered entries the user has just opened. Opening any content should stamp its reading date with the current time exactly once per open. Returning to the viewer from another screen within the same session should not count as a new opening.

In ABVContentViewActivity.onResume, when readingLogFlg is set, the code starts (or restarts) a reading log through ContentLogUtil.startContentReadLog and stores the result in readingLogId. Nothing here writes the content's reading date, so the history and "recently read" views have no fresh timestamp for content that was just opened. onResume runs on every return to the foreground, not only on first open. Writing the date unconditionally there would re-stamp it whenever the user comes back from a dialog or another app. Using onCreate would avoid that, but subclasses may clear readingLogFlg in their own onCreate, and that flag is the existing signal for whether this content is logged at all.

So I keep the update inside the readingLogFlg branch and add one more condition: readingLogId must still be -1, which I take to mean no read log has started yet for this activity instance. I assume -1 is its initial value and that nothing else resets it mid-session, but I should still check how readingLogId is initialised and where else it is assigned. The write itself goes through ContentDao.updateContentReadingDate with DateTimeUtil.getCurrentTimestamp() and contentId, which means importing ContentDao and DateTimeUtil. A test should open a content item and check that its reading date is set. It should then pause and resume the activity and confirm the date is not overwritten. It should also confirm that a viewer which clears readingLogFlg never writes the date.